The song-ordering and singing tests in the room treasure suite do not act the way a user would. They ask the activity to build a fresh row view outside any list and click a button on it. They would still pass if the on-screen list were never populated or its buttons were never wired up. The tests should press the buttons on the rows the screen actually displays.

Right now the order test calls `screen.getItemView(0, null, null)` with no parent and no recycled view. It keeps the `ordersong_btn` it gets back and calls `performClick()` on that same detached view twice. The sing test does the same with `sing_btn`. None of this touches the ListView behind `R.id.list_view`. So nothing checks that the adapter is attached, that the row is laid out, or that the click listener survives in the real list. The other suites are moving to driving the UI through the app driver, tapping real views and rows. These two tests should do the same.

I'll find the list by `R.id.list_view`, fetch the real row with `AppDriver.row`, and tap its button with `AppDriver.tap`. The first song should sit at list position 1, not 0. The list probably has a header row, like the invite screen, where data items are offset by one. For the second order attempt I fetch the row again instead of reusing the first view. After the first successful order the list may rebind or recycle its rows, and a stale reference would repeat the old detached-view problem.

The assertions stay as they are. For the order test that means the success toast, a balance of 50 after the first order, and a PromptDialog with the balance still 50 after the second. For the sing test it means the first song's status becoming 1.